The home screen code calls its HomeActivity helpers by opaque short names such as c0, j0, f0, h0, p0, m0, t0, Y and X. Nobody can tell what a call does without opening HomeActivity. The wanted outcome is that these helpers carry descriptive names and every caller uses them, so the home flow reads clearly. Behaviour stays exactly the same.

HomeDetailCallback fetches a film's blurb. It pushes either vod_blurb or the apology notice to the home fragment through activity.c0().setDetail, in four places: empty data, a successful parse, a JSON parse failure, and onError. c0 returns the HomeFragment, but nothing about the name says so. The same goes for j0, which starts loading. h0 sets an icon size, f0 loads home content, t0 toggles a filter, p0 refreshes the toolbar, m0 applies home UI, Y shows the default brand, and X aligns the brand block. The fix is a pure rename inside HomeActivity. I am not adding wrappers or aliases, because keeping the old names alive would leave two ways to reach the same thing.

Every caller has to switch in the same step, or the build breaks. Known callers are HomeLoadCallback, TaskDispatcher and HomeUpdateTask. The comment in HomeLoadCallback that mentions j0 should change too. Other callers probably exist, so I'll search the project for each old name. X's parameter becomes top, which matches its doc comment. There is no logic to test, since the apology text, the JSON path and the error logging stay the same. The check is that the project compiles and the home screen still shows the blurb or the notice.